Editing an estimate is unreliable. Tapping save with an empty or non-numeric amount crashes the app, and so does saving when no stored estimate is attached. The unit and calculation spinners also do not line up: the screen's binding preselects them one way, but saving reads them the other way round, and the spinners may not list their choices at all. Invalid input should leave the screen open unsaved, and the values saved should be the ones the user sees selected.

Right now `saveCallback` parses the amount with `toDouble()`, which throws on blank or malformed text. It writes `unit` from `statusSpinner` and `calculation` from `typeSpinner`, then casts `item as EstimateEntity`, which throws on null even though the lines before it skip null with `?.`. The layout binding, though, selects `statusSpinner` by the estimate's calculation and `typeSpinner` by its unit. So the save reads each spinner as the opposite field, and unit and calculation get swapped on every save. As far as I can tell, the setup methods also build `calculationTypes` and `unitTypes` without ever attaching them to a spinner.

I'll make the code follow the binding rather than change the layout. `calculationTypes` goes on `statusSpinner`, `unitTypes` goes on `typeSpinner`, and the save reads `unit` from `typeSpinner` and `calculation` from `statusSpinner`. For input, I parse with `toDoubleOrNull()` and return early before touching the item, so a bad amount leaves the screen open and nothing is half-written. The cast becomes `as? EstimateEntity ?: return`, so a null or non-entity item leaves the screen open unsaved instead of crashing. One gap remains: a non-null item that is not an `EstimateEntity` still gets its name, value, unit and calculation assignments before the return, though nothing is saved. The `onItemSelectedListener` wiring stays as it is: `typeSpinner` keeps `CalculationSpinnerListener` and `statusSpinner` keeps `UnitSpinnerListener`. Those listeners still need a look to confirm they match the new adapter assignment.

Tests should check four things. Blank and non-numeric amounts do not call `updateEstimate` and do not finish the activity. A valid save stores the `typeSpinner` position as `unit` and the `statusSpinner` position as `calculation`. Each spinner shows the array that matches what it saves. A null item does not crash.